The address-required bottom sheet passes named arguments to the deprecated Evmerel bottom drawer that do not match the names the drawer declares, so the screen does not build. The call needs to use the drawer's real parameter names. It should still open as soon as it is composed, with no close icon and with the drag handle as the way to close it.

Today `NeedAddressBottomSheet` calls `EvmerelBottomDrawerDeprecated` with `title`, `showCloseIcon`, `heightBottomSheetLayoutType`, `draggerShown` and `onPredraw`. These names probably no longer match the drawer's declaration, since `SizeInfoBottomSheet` already passes `requesterView`. I am changing the call site to fit the drawer rather than adding aliases or overloads to a component that is already deprecated. The mapping is `headerTitle`, `isRightIconButtonRequired`, `bottomSheetType` and `requesterView`, and I keep every value exactly as it is. The immediate `{ block -> block() }` requester still opens the drawer on first composition.

The unclear mapping is `draggerShown = true` to `isHeaderRequired = true`. The comment depends on the drag handle being visible, so I still need to confirm that this flag really controls the handle. The listing screens and the size info sheet get the same kind of renaming. A test should check three things: the sheet opens without any user action, it shows no close icon, and dragging it down calls `onDismiss`.